The network layer reaches straight into the skin/dark-mode module to read the current theme when it builds request headers. That ties the networking code to the UI skinning package, so it cannot be built or reused without that module. Requests should still report the dark-mode state in the `dark_mode` header without the networking code depending directly on the dark-mode manager.

Right now, in NetServiceFactory's header-building interceptor, I add `dark_mode` by calling DarkModeManager.SingletonHolder.getInstance().isDarkAppColorMode() and writing 1 or 0. That is the only place this file touches com.solrino.collect.skin, and it is a hard compile-time link from networking to UI theming. I want networking to ask through an indirection instead. The app.helper package already offers HelperRegistry and a SkinDelegateFactory with isSkinEnabled(), and the dark-mode delegate's isSkinEnabled() is DarkModeManager.getInstance().isDarkAppColorMode(), so it returns the same value. I'll use that rather than add yet another interface. I'll leave a short comment noting that equivalence, because the link is no longer visible from here.

HelperRegistry.getHelper() may return null, for example if nothing is registered yet or in a build without the skin module. In that case I'll send 0 rather than throw, so requests never fail because of theming. The rest of the interceptor stays as it is: expand/session params and the Host header. I still need to check that the dark-mode delegate is registered early in app startup, before the first request. A test should cover 1 when the registered delegate reports enabled, 0 when it reports disabled, and 0 when no helper is registered.